Robolectric tests that drive the app against the fake server leave background work running after each test finishes. Work from one test can leak into the next and make results flaky. Each test should end quietly. The mid-test wait for pending work should let everything settle, not only one component.

Every test class calls T.server() in @Before, but nothing undoes that when the test finishes. Requests and looper tasks still in flight can then land in whatever test runs next. In PromotionTest the mid-test wait is LA.pause(), after opening ActivityDetailActivity and before pausing and resuming the list activity. That waits on only one piece of the machinery. I want one shared helper in T that waits for all pending work, T.settle(), and a teardown helper, T.quiet().

I'm adding an @After quiet() hook to every test class, not just this one, because the leak comes from the shared setup and a single missed class would still leave stray work behind. T.settle() replaces LA.pause() here and in SignTest. LA's other helpers, rows and row, stay in use. The pageviews check stays as it is. What the tests should show is that this test still passes with views + 1 after settling, and that reordering the test classes no longer changes any result.